On the species screen, the Journal menu entry has no page of its own behind it. Users have no way to see the photos they took of a species from that screen. Tapping Journal should open a page with the user's own photos for the species. That entry should be highlighted like the other menu entries. Two related problems need fixing. The species list this screen hands on is always built in English and does not record which species is current. The name given to app indexing is the species' internal name, not the title users see.

The species screen's pager adapter returns 17 from getCount and maps positions 0–16 onto cases 1–17 in getItem, ending with TimeOfDayFragment. Anything unmatched falls through to PhotosFragment. Two arrays drive the menu, and both must line up with the adapter positions. The first is menuTitles, which MenuClick uses to jump to page i for entry i. The second is the textViews array in the colouring method, which highlights entry index - 1. txtMenuJournal is already looked up with findViewById, but it is in neither array. So the Journal entry has no page to move to and is never highlighted.

I want the user's photos as a new page at position 17, which is case 18, built from MyPhotosFragment. I'll put it at the end rather than beside Photos. Inserting it in the middle would shift every later position. The case numbers, both arrays and the small-screen flipper ranges would all have to be renumbered, which risks an off-by-one across the whole menu. Appending means getCount goes to 18, case 18 is added, and txtMenuJournal goes last in both menuTitles and textViews. The comments then need to say Journal is last to match case 18.

The small-screen layout splits the menu across three flipper children in the visual order 0, 2, 1. The comment says pages 12–16 are on child 1, and that should now read 12–17. I still need to check that the branch handling that range covers position 17 too, not just 16. Otherwise selecting Journal on a small screen won't flip to the child that holds its menu entry. The Journal TextView also has to sit in child 1's layout for this to look right, which needs a look in the layout files.

Separately, the handler that refills getIntent() with BirdName, btnBackText and indexes calls getObjects(1, "en"). It should use the language the user chose, read with prefs.getString("lan", ""). It also never puts currentIndex, although the screen is opened with currentIndex and indexes together. While filling objectIds, I'll set currentIndex when the id equals idObject. If idObject is missing from the list, currentIndex stays as it was, which I think is acceptable. I should check what getObjects does with the empty-string default, because a fresh install may have no "lan" stored. The app-indexing Thing also uses getObject(idObject).getName(), while the rest of this screen, BirdName included, uses getTitle(). I'll switch it to getTitle() so the indexed name matches what the user sees.

Other things have to exist as well. MyPhotosFragment itself, its layout and whatever storage keeps the user's photos per species all live outside this class. The storage probably involves the camera or gallery intents and location. The Journal entry's click wiring, if it is not generic over menuTitles, also needs a look.

Tests should drive this the way a user does. They should open SpeciesActivity from the species list, wait for the pager's adapter, tap txtMenuJournal, and assert that a MyPhotosFragment is among the fragments shown. A second check should confirm that the other entries still land on their own fragments: TimeOfDay at case 17, and the later pages such as Glossary, Birdpedia and Flickr. That proves nothing shifted. On the intent side, a test can confirm that currentIndex points at the position of idObject inside indexes.